The cast context field on the video player fragment and the click listeners that read it use an opaque type, `f4.b_2`, with single-letter accessors like `a()`. That makes the "only toast when casting is unavailable" check hard to read or trust. It should read in terms of the cast framework's `CastContext` and its cast state, with the same behaviour.

Today the player click listener reads `fragment.castContext` as an `f4.b_2`. If it is null or `a()` returns 1, the listener shows the `player_click_toast` message and returns without requesting a cast URL. The logic is fine, but only the comments say that `a()` is the cast state, and nothing says that 1 means casting is not available. I'm switching the local variable's declared type to `CastContext` and calling `getCastState()`. The null check, the comparison with 1, the toast and the early return all stay as they are.

This can't be done in this file alone, because the listener reads the fragment's field. `PlayerVideoFragment.castContext`, the other click listener that chooses the title icon from the same state, and the observer that assigns the field from `CastManager` all need to move to `CastContext` in the same change. Other files still need a look for leftover `f4.b_2` references. A test should pin down that a null context or a state of 1 gives only the toast, and that any other state goes on past that check.